When one player is registering a deathchest, any click by any other player on the server triggers the "You must Leftklick a Chest!" error. Only the clicks of the player who is actually registering a chest should be handled; everyone else's interactions should pass through untouched.

Today onPlayerInteract only returns early when userSnduser is empty. Once anyone is in the middle of registering, every PlayerInteractEvent from every player reaches the check for a left click on a chest. An unrelated player who right-clicks a door or hits air gets the red error message, and userSnduser.remove is called for their name even though they never had an entry. The real fault is that the guard tests whether the map is empty instead of whether it holds this player.

The fix is to return unless userSnduser.containsKey(event.getPlayer().getName()). The map is keyed by player name, since the existing remove call uses that name. This keeps the cheap early exit for the common case and narrows it to the right player. The registering player's own wrong clicks keep the current behaviour, which is the error message plus removal. A test should have player A registering while player B clicks something that is not a chest. B must get no message, and A's entry must remain.